The test server starts from a temporary config directory holding only the SSL password file and a generated keystore. The server now also needs registration data in its config directory, so test startup fails or behaves differently. Tests should run against a server configured like a real one.

TestServer builds a fresh config directory under a temporary "im-server" directory on each run. It copies sslpassword.conf from the source config path, then runs keytool to generate a JKS keystore, keystore.jks, with a localhost certificate. Nothing else goes into that directory. The server probably now reads registration.ldif from its config directory at startup, so in tests it either does not find the file or starts without that data. The simplest fix is to copy registration.ldif from the same source config path, alongside sslpassword.conf. Generating the LDIF contents in the test would duplicate data that already ships in the config directory.

Files.copy throws if the source file is missing, so the source config directory has to contain registration.ldif. I still need to check that the file is in the repository and that the server looks it up under that exact name. A test should start the server through TestServer and run an operation that relies on the registration data. That shows the file is copied and loaded, not merely present.